The shared error-reporting helper in the base presenter is being renamed across the module, and the home order presenter still calls it by the old name, so it will no longer build. The home order screen's error paths need to keep reporting failures with the generic network error message against its view, exactly as they do today.

HomeOrderPresenter routes every failure it reports to the inherited showError(throwable, R.string.network_error, view). That includes showOrderError, showNetworkError, and the fallback branches of the two handlers that inspect a return code. The base presenter's helper is probably becoming handleError with the same arguments. The sibling presenters (CancelOrder, CarList, SelectCity, SelectNetwork, Fare) are moving to that name, and some also move from disposables to subscriptions. I want the smallest fix: point each call here at handleError and keep the same string resource and view. I prefer that over a local showError wrapper, because a wrapper would keep the old name alive in one class while everything else moves.

Behaviour must not change. The 31001 and 31002 branches stay empty, and only the else paths report the error. I still need to check the rest of this class for any remaining disposables use that the base rename would break, and whether BasePresenter keeps showError as an alias. A test should confirm that an unknown return code and a non-API throwable both still reach the view with network_error, and that 31001 and 31002 show nothing.